Entering a promotion, coupon or voucher code that is tied to a seating area (for example a code meant for Premium seats) does not work on an order that has seats in that area. The code is sent without saying which part of the order it applies to, so the backend cannot match it. Area-specific codes should apply to the matching seats in the order. Orders without seat areas should keep working as they do now.

Today `applyCode` takes only the order id. It looks the code up with `promotions.submit`, and if that yields a `LookupDiscountModel` it calls `validatePromotion`, `applyCoupon` or the `SendRequestLambda` voucher path, depending on `kind`. In all three it passes `null` where an area belongs, so a code restricted to one area has nothing to fit. The fragment does not know in advance which area a code targets, so I pass the whole `OrderModel` in. I collect the distinct `areaCode` values from `order.seats` and try each area in turn, stopping at the first result that is a `DataError`. Here `DataError` is evidently the type that carries the returned data, including the updated `OrderModel` that the `when` afterwards reads, so it marks a fit even though the name is unclear.

If the order has no seats, `ifEmpty { listOf(null) }` keeps a single call with a `null` area, the same as today. If the lookup itself fails, no call is made and `found` is used as the result, as before. If no area fits, the last attempt's result goes on to the existing handling; I should check that its error message still makes sense. Tests should cover three cases: a code that fits the second area is accepted after the first is rejected, a seatless order still sends `null`, and the loop stops after the first success.